When a post is submitted and the hash key reply comes back without success, or cannot be parsed, the upload screen stays stuck. The progress overlay never goes away, the post button stays disabled, and nothing tells the user. The screen should recover as it does after a failed request. The overlay should close, the button should work again, and a "Something went wrong, please try again" message should appear so the user can retry.

In Upload_Mint, the success listener for the hash key request reads FileHashkey and calls getPost_Achievement only on the success path. If the reply lacks success, or a JSONException is thrown, the listener just falls through. The error listener already hides the progress and lets the next tap ask again, but this path leaves progress_lays visible and upload_post_mint_layout disabled. The user is stuck.

I return right after the success branch hands off to getPost_Achievement. After the try/catch I then hide progress_lays, re-enable upload_post_mint_layout and show the toast with CommanFun.showCurtonToast. That single fall-through point covers both the non-success reply and the parse failure, so I don't repeat the cleanup in the catch and in each else branch. The return has to sit inside the success branch so a good reply never reaches the reset. A test should stub GET /hashkey to return success "false", tap post, and check that the button becomes enabled again and that the latest toast is exactly "Something went wrong, please try again".